Three problems in this utility class. A dialog that closes itself with a Timer leaves the Timer thread running after it closes, whether it times out or the user cancels it. Saving a bitmap to a file never flushes or closes the output stream. The minimum-age check can give the wrong answer around birthdays in leap years. I want timers released, files fully written, and age checks correct.

The self-closing dialog starts a Timer with a task that dismisses it. The timer is never cancelled. When the task fires, or when the user cancels the dialog through onCancel (which is empty now), the Timer's thread is left alive. The fix is to cancel the timer in onCancel and as the first step of the task's run, before dismissing. Cancelling from inside the timer's own task is allowed and only stops further runs. Cancelling twice does nothing, so it doesn't matter which path runs first.

The bitmap save logs the result of compress and then leaves the stream open. That can leave a file only partly written and holds the file handle. I'll flush and close after compress. An exception before that still skips the close, which a finally block would cover; that is worth a separate look.

The age check compares DAY_OF_YEAR. Day numbers shift by one after February in a leap year, so the same calendar date has different day numbers in different years. The age is then off by a year on the birthday or the day next to it. Comparing MONTH first and then DAY_OF_MONTH is independent of the year. Tests should cover a birthday today, yesterday and tomorrow, with dates after February across leap and non-leap years. They should also check that on the birthday itself the full age counts.